Across the codebase, view lookups still cast the result of findViewById explicitly, for example in NoticeDialog's login notice setup. Newer compile SDKs make these casts redundant, so lint flags them and they add noise. The casts should go, with behaviour unchanged.

In NoticeDialog, after inflating the RelativeLayout root, tipView, titleView and confirmButton are assigned from root.findViewById with explicit TextView and Button casts. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint warn about them. The same pattern appears in the ad views, UserAgreementActivity and FloatMenu, so I'm cleaning them up together for consistency.

Dropping the cast doesn't change behaviour. The generic method still performs an unchecked cast, so a type mismatch still fails at runtime, just as before. The only requirement is a compileSdkVersion of at least 26. I should check that in the build config, because otherwise these lines won't compile. The fields are declared as TextView and Button, so inference covers them. No test is really needed beyond a build and a quick look at the notice dialog to confirm the text and button still bind.